The config-table classes and the central cache registry use mixed names. Table hooks, the backing map and the registry fields are named in more than one way ("cache" versus "table"), and the CSV reader helpers follow yet another pattern. This makes it hard to tell which registry field backs which table, and it invites mistakes when adding a new table. I want one consistent naming scheme across the base table, its subclasses, the registry fields and the CSV helpers. The behaviour of every table (lookups, filters, limits) must stay exactly as it is today.

The troop table extends BaseTable. It overrides keyOf and parseRow, and it walks this.entries in getTroopsByType and getLeveledTroops. Its static check reads CacheManager.propTroopCache. That check treats id 0 as not special and categories 2 and 3 as special; a failed lookup prints the stack trace and returns false. isLevelAbove compares the troop's level against CacheManager.limitCache.getLimit(1409, 6) and returns true only when the level is strictly above it. Every table carries these names, so I am moving to one vocabulary throughout. The hooks become toKey and parse, and the map becomes items. Registry fields become propXxxTable (propTroopTable, propConfigTable, propHonorTable). CsvReader's nextInt and nextString become readInt and readString.

This is a rename, not a redesign. I am keeping each method body as it is, including the cast to CityConfig, the id 0 short-circuit, the strict greater-than and the catch paths. The doc comments need updating so they name the new fields and no longer point at names that will stop existing. One spot needs more than a rename. The limit now comes from propConfigTable.getInt(1409, 6) rather than a dedicated limit cache, so I still need to confirm that getInt over that table returns the same value for that pair that getLimit did.

Beyond this file, every BaseTable subclass has to switch its overrides. The tips, UI-text and server-open-time tables are among them, and TipsTable's loadRow also calls parse directly. Everything that reads the registry fields has to follow, including the honor-rank checks in SessionManager. Since the overrides carry @Override, the compiler will probably catch any subclass I miss. Tests should pin down the unchanged behaviour: id 0 and categories 2 and 3 in the static check, the type and level filters over items, and isLevelAbove at, below and above the configured limit.